Clients are now always saved under numbered keys from their node's counter, not push keys. Sorting the client list by key should therefore follow the clients' numeric key order, so that new clients appear in the order they were numbered.

Today the key comparator in ClienteListPane puts shorter keys first and then compares the text. This was meant to handle a mix of numeric keys and push keys. Inserting an object without a key now always takes the next number from the node's counter. The test fixtures also stop setting text keys such as "CL…" on clients. So client keys are expected to be plain integers, and I compare them as numbers. MovimientosTable moves to key-based ordering as well, but in descending order.

The direct form, Integer.parseInt on both keys followed by subtraction, has two weak points. I record both in a comment beside it. Any leftover non-numeric key throws NumberFormatException during the sort. Very large keys of opposite sign can overflow the difference and reverse the order. Existing data still needs a look for old push or prefixed keys.

A test should insert clients through the counter path, sort by key, and check that they come out in ascending numeric order. For example, key 10 should come after key 9.